The 自驾 screen tests tap views that may sit off-screen. This hides layout breakage that a real user would hit. The route-detail test only checks that the title loads. It never exercises the author avatar, which should open that user's page, or the 咨询 button, which should show the share sheet. The road-book test doesn't check that the cover image really fills its window-sized container. The comment box and the footprint menu are clicked without first making sure they are reachable. I want these interactions verified, and each one confirmed to be inside the visible window before it is tapped.

At present the P06ZiJiaTest methods mostly call performClick directly on views found by id. A view laid out below the fold, or with zero size, would still accept the click in Robolectric. So the tests pass even when a user couldn't reach the control. Some places already guard with StartHelper.assertWithinWindow, such as the collect count on the road book. Others don't: the comment entry used by commentBox and the menu icon iv_caidan on the footprint list. The same gap shows up in the 发现 tests, and I'm closing it there too, before the place picker and the submit button.

The route detail test stops after waiting for "哈尔滨—雪乡五日自驾". The author header civ_head and the 咨询 row ll_zixun sit below the day list. Clicking the avatar should start UserDetailsActivity carrying fabu_user_id. The seeded route's author is probably user "2", and that assumption needs a check against the fixture. ShouYeScreens.startIntent can fetch the started intent for the class. Clicking 咨询 should show a popup, and I can read that from the application shadow's latest popup window. Each view gets assertWithinWindow before its click, so the test also proves the page scrolled far enough to reveal them.

For the road book cover, the code sizes ll_fengmian to the window. The real question is whether iv_fengmian actually fills it. I'll assert that the image's parent is the cover container using assertSame. That keeps the test from passing against some other ancestor. Then I'll check that width and height match exactly, and that the image is within the window. Checking only the image's size against the display would tie the test to screen metrics. Comparing it to its parent says what the layout promises, so that's the check I prefer.

The edge cases are mostly about ordering. assertWithinWindow has to run after the text wait or idle, once layout has settled. Otherwise the measured positions could be stale. For the popup, getLatestPopupWindow could return a previous popup. Nothing else in that test opens one before 咨询, though, so checking isShowing is adequate. The new imports are UserDetailsActivity and assertSame.

What the tests should pin down is that each tapped control is visible, and that its tap leads to the right place: the author tap routes with the right user id, the 咨询 tap shows a popup, and the cover image fills exactly the container the code sizes to the window.